The version-comparison helpers in VersionUtil rely on a blank check called only `a`, and it is unclear what that name means. Checking an app update depends on these helpers, so they must build against the shared utils module. They should also treat null, empty and whitespace-only version strings in a clear, documented way. Comparison results for normal version strings should stay as they are.

Right now isNewerVersion and isFirstVersionNewerIgnoringDots both guard their inputs with BlankUtil.a. The meaning of that single-letter name is unclear. The shared utils module is getting a BlankUtil with descriptive checks, so I'm switching these guards to isBlank. isBlank trims CharSequences before testing for emptiness, and for anything else it falls back to isEmpty. For strings, that means null, "" and whitespace-only all count as blank. That matches what the guards here intend. I'm not using isEmptyText or isEmpty, because they would let "  " through. With "  ", isNewerVersion would split on dots, and isFirstVersionNewerIgnoringDots would hand a space to Integer.parseInt.

The branch logic stays the same. In isNewerVersion, a blank local version returns true unless the service version is also blank. A blank service version alone returns false. In isFirstVersionNewerIgnoringDots, blank input becomes 0, and the result is true only when v1Value > v2Value. Other callers of BlankUtil.a probably exist elsewhere and need the same switch, so I'll search for them.

Tests should cover both methods:
- each combination of null, "" and whitespace-only on both sides of isNewerVersion
- "1.2.3" against "1.2.2", which should give true
- equal versions, which should give false for isFirstVersionNewerIgnoringDots
- whitespace-only input to isFirstVersionNewerIgnoringDots being treated as 0 rather than throwing